The series player leans on a helper class, AdsHelper, for two ordinary jobs: clamping playback positions and durations so they never go below zero, and starting a background thread. The class name says nothing about either job, and the same work is spread over several look-alike helpers in other screens. I want the series player to use the standard Kotlin library for this instead, so the AdsHelper dependency goes away. Seeking, rewinding, saved progress and the background task must behave exactly as they do now. Nothing visible to the user should change.

The player calls AdsHelper.coerceAtLeast with a floor of 0L in four places. The seek-forward path uses it so a short duration can't give a negative target. savePosition uses it on the stored series_dur_ value. The progress saved through iptvRepo.saveProgress uses it on the position. The 15-second rewind uses it on getCurrentPosition() minus 15000. There is also one AdsHelper.startThread call that launches DeviceTask(3, this) with the arguments false, false, null, 0 and a trailing 31. The clamps are plain "at least zero" and map directly onto RangesKt.coerceAtLeast(value, 0L), so every seek and stored value keeps the same result.

The thread call needs more care. The trailing integer looks like a mask that marks which leading arguments fall back to their defaults. With 31, all five are defaulted, so the false values passed in are probably ignored. That reading means the thread starts right away, is not a daemon, has no context class loader or name, and keeps the default priority. ThreadsKt.thread(true, false, null, null, -1, task) states those same values outright. The splash screen's calls use a mask of 28 with an explicit daemon flag set to true, and the playback task's call uses 31 like this one, so the reading is consistent across files. I keep the daemon flag false here and do not copy the splash screen's true. thread takes a Function0, so I cast DeviceTask to it. I still need to confirm that DeviceTask actually implements Function0, or the cast fails at runtime.

This fits the wider cleanup in the related screens. SeriesPlaybackTask drops l_2 for RangesKt and ThreadsKt. The details screen drops AdsHelper's nonNegative and clamp and the CloseableUtils lazy and closeFinally. The splash screen drops ThreadUtils. Once the last call site here is gone, the AdsHelper import goes too. Whether the AdsHelper class itself can be deleted depends on any remaining users elsewhere, and I still need to check.

Tests should cover the edge cases. A seek forward on a media shorter than 800 ms lands at 0. Rewinding with less than 15 s played lands at 0. A negative duration is stored as 0 under series_dur_, and a negative position is saved as 0. The background DeviceTask is started exactly once, on a non-daemon thread, at the same point as before.